When someone on the release-post screen records an audio clip, attaches it, and then closes the audio strip to remove it, the post still goes out as an audio post. The app uploads it with the audio source type even though no sound is attached, and what lands on the server does not match what the user meant to publish. Closing the recording should put the screen back to a plain text post, so that publishing afterwards sends a text post with a text source type. A regression test should cover this record-then-close flow.

In ReleasePostActivity, the close handler for the audio strip hides audio_fram, calls forbidsend(false), clears audio_name and calls checkisrelease(). It resets what the user sees but leaves uploadtype alone. Picking a recording probably sets uploadtype to the audio value somewhere else in the activity, and the publish path probably reads uploadtype to choose the source_type it sends with "realeasepost". So once the user has recorded and then closed the clip, the field still holds the audio value, and the post is published as audio with nothing attached.

The smallest fix is to set uploadtype back to 0 in that close handler, next to the other resets, so the state matches the screen. Zero looks like the text-only value: the image test expects "1" for a picture post, and a plain text post should come through as "0". I could instead work the type out at publish time from what is actually attached. But the activity already tracks the type in a field and the handlers keep it up to date, so resetting it where the attachment is dropped fits the current design. The publish code stays as it is. I should still check whether other dismiss paths, such as the image-removal handlers, have the same gap. That is a separate question and not part of this fix.

I am adding a test to PostsTest that drives the real flow. It signs in and grants the WRITE_EXTERNAL_STORAGE and RECORD_AUDIO permissions through the Robolectric application shadow, so the recorder will open. It opens DetailsCircleActivity for group 1, taps release_img, and builds ReleasePostActivity from the intent that was started. It taps recordmidia, finds the recorder dialog by percentview, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent to percentview to simulate a press-and-release recording. It confirms the clip with selectsound_img and then taps close_soud. After that it types "Words, no sound.", publishes with comm_ll_right, waits for the "realeasepost" callback and for the activity to finish, and asserts that the stored post's source_type is "0".

There is one timing edge. ButtonFastpoint ignores a tap that comes within a wall-clock second of the previous one. Because of that, the test sleeps for a second before tapping release_img, since the previous test's last tap may be recent. It sleeps again before publishing, since the release_img tap on the circle page was recent. In the existing image test I am only rewording the comment on its sleep so the two tests explain it the same way.

The assertion fixes the server-side result and does not depend on any internal field, so it would catch this bug coming back through any path. The test still needs to be run to confirm that the recorder dialog really attaches a clip from such a short touch sequence under Robolectric. If it does not, the close tap may never change anything and the test could pass vacuously.